Several dialog helpers in the device detail screen create an AlertDialog and store it in a local variable named `builder`. The value is not a builder. It is the finished dialog that gets shown and dismissed. Anyone reading the click listeners sees `builder.dismiss()` and has to stop and work out that the dialog is meant. The same misleading name appears in the dialog code of other activities. The local should be named for what it holds, consistently across these screens, so the code reads plainly. Dialog behaviour must not change.

In this activity, each dialog method follows the same pattern. It inflates a view and finds the OK and cancel buttons. Then it creates `new AlertDialog.Builder(mContext, AlertDialog.THEME_HOLO_LIGHT).setView(...).create()` and keeps the result in a `final AlertDialog builder`. The button listeners call `builder.dismiss()`, and the method finishes with `builder.show()`. I count four such methods here. The first has a switch in its OK handler. The second saves "sex" through `saveDeviceInfo`. The third sets the relation from radio buttons or a free-text field. The fourth is the unbind confirmation, which calls `unBindDevice` with "2" on one path.

There is no bug in what these methods do. The problem is the name. Because `create()` has already run, the declared type is `AlertDialog`, but the variable name suggests an `AlertDialog.Builder`. A reader could think a builder is being shown, or that further configuration is still possible through it. Renaming the local to `dialog` makes the listener code say what it does.

I considered a larger change that pulls the repeated inflate-create-dismiss pattern into a shared helper. The code invites that: the same construction is copied across this activity and the other screens. But that would change structure and risk behaviour in the listeners, and each listener has its own logic. The relation dialog, for example, only dismisses on valid input and shows a toast otherwise. A plain rename keeps every call site identical in meaning, so I will limit myself to that. I am also keeping the parameter-style name `DialogView` with its capital letter as is, to keep the edit narrow.

The edge to watch is that each anonymous listener captures the final local. The rename has to cover every use inside each method. If it misses one, compilation fails, because `builder` would no longer resolve. A stale reference could also resolve to something else of that name in scope, and I need to check there isn't one. In the relation dialog, three branches each call dismiss, and the empty-text branch deliberately does not. That asymmetry stays as it is. I also need to make sure no field or other local called `dialog` already exists in these methods and would be shadowed or clash. The methods appear to use only `DialogView`/`dialogView` and the buttons, but I'll confirm.

The same naming appears in MainActivity's forced-upgrade dialog, DeviceListActivity's unbind and transfer-admin dialogs, and GuardianActivity's unbind, add-guardian and transfer-admin dialogs. All get the same rename so the convention is uniform. In MainActivity there is also a local in `showOffline` named `mContent`. Its `m` prefix reads like a member field, so I'll give it a descriptive local name in the same pass. Other files may hold the same pattern, so a project-wide search for `AlertDialog builder` is worth doing.

Since this is behaviour-preserving, a test would pin behaviour rather than the name. It would open each dialog and check that OK runs the expected action and then dismisses. For the relation dialog with an empty custom entry, it would check that the dialog stays open and the toast appears. It would also check that cancel dismisses without side effects. A clean compile already confirms no missed references.